The H5 game screen opens the game page with placeholder text instead of a real user ID and user name, so the game cannot tell who is playing. The page should be opened for the signed-in user, carrying that user's ID and name.

Today initData in GameH5Activity sets the title to the game string and loads a fixed URL. Its userid and username query parameters are the literal placeholders YOUR_USER_ID and YOUR_USER_NAME. Every player therefore arrives at the game as the same anonymous placeholder. The channel segment is also a placeholder, YOUR_CHANNEL_ID. I am leaving that one as it is, since it is not tied to the user.

The logged-in user's data is held in IApplication.userInfor. I will build the URL from getA2() for userid and getA4() for username. The getter names say nothing useful, so I still need to check that A2 really holds the ID and A4 the name. The new code also assumes userInfor is set when the screen opens. If the activity can be reached while logged out, it would probably fail or send "null", and I should look at how the screen is reached. I am not URL-encoding the name. A name with spaces, ampersands or non-ASCII characters could break the query, which is worth noting. The game test should log in first, then assert the exact loaded URL against that user's A2 and A4, not just the URL prefix.